The ObArticleRetro interface refers to its HTTP annotations and reactive return type through unclear short names (f_2, y, b0), so nobody can tell what it does. It should use the real Retrofit and RxJava names, like the neighbouring API interfaces, without changing its behaviour.

Today ObArticleRetro has a single method, requestInternalTestArticleSortMenuJson. It is annotated with f_2, its url parameter carries y, and it returns b0 of CategorySortMenuJson, imported from v.b0 and j.b. Sibling interfaces such as CatalogApi, AudioCatalogAPIRepo and DeviceTokenApi are being switched to GET, Path, Url, PUT, Body, Observable and Single in the same way. I read f_2 as a bodiless GET, y as a full-URL parameter and b0 as Observable. So this method becomes a GET with @Url that returns Observable<CategorySortMenuJson>. I also update the doc comment so it says Observable.

I keep the method name and the one String parameter, because callers depend on them. I choose Observable, not Single. In CatalogApi, b0 maps to Observable and k0 to Single, and changing the wrapper type would also change the call sites. Callers that subscribe to this method probably still need a look for any leftover b0 usage. A test should check that the request goes to the URL exactly as the caller passed it and that it emits a parsed CategorySortMenuJson.